In the test-drive form, once the phone number field has been marked invalid, fixing it to a landline and leaving the field no longer withdraws SMS consent. The SMS checkbox stays visible and checked. After an error, the phone field should behave as it does normally: on leaving it, the landline check runs again and hides and unchecks the SMS option.

setError marks a field invalid and registers the activity itself as the field's focus listener, replacing whatever was registered before. On the first focus loss, onFocusChange resets the background, clears the error and sets the listener to null. That's fine for plain fields. For editTextPhoneNumber it throws away onPhoneNumberFocusChangeListener, which is the check that probably hides and unchecks the SMS box for non-mobile numbers. So after one error, the phone field loses that behaviour permanently, including on the very focus loss that cleared the error.

Rather than make setError chain listeners, I'm keeping this local to onFocusChange. When the view is the phone field, I restore onPhoneNumberFocusChangeListener instead of null, and I call it straight away with hasFocus false. That way the landline the user just typed is evaluated on this same focus loss, not only the next one. Other fields, including the postcode one from initViews, still unregister to null. The test should cover the full sequence: submit with an invalid phone, check the SMS box, refocus the phone, type a landline, move focus to first name. It should then assert that the SMS box is INVISIBLE and unchecked.